In SnapSaveWebChromeClient, the list of URLs pulled out of each console message is called `instagramVideoUrls`. That name is misleading. The list holds every URL found in the message: photos, thumbnails, story links, tokenised video links, and even Play Store links that get skipped. Anyone reading the classification logic is led to think they are looking at Instagram video links only, which makes the photo/video branching harder to follow and review.

Please give this list an accurate name. Nothing about what gets downloaded, collected or logged should change.

When a console message arrives, the client pulls every URL out of `newMsg` with `iUtils.extractUrls` and walks them by index. For each one it tries to get a MIME type from the file extension through `MimeTypeMap`, skips anything containing the Play Store prefix, and then branches. Inside the "stories" path it sorts URLs into `listvideos` or `listPhotos`, depending on the MIME type and on whether the URL contains `photo=` or `token=`. Outside that path it starts downloads directly: a `.jpg` download when the MIME type begins with "image/", and a `.mp4` download when the URL contains `token=`.

The list driving all of this is named `instagramVideoUrls`. Nothing in the code filters it to Instagram or to videos. It is everything `extractUrls` returned. Many of its entries end up in `listPhotos` or are downloaded as `.jpg`, and some are discarded as Play Store links. The name describes one possible outcome of the classification, not its input. A reader has to mentally overrule it at every branch, and that is exactly where care is needed, because the photo/video decisions are subtle.

I'll rename the local to `messageUrls`. It says what the list actually is: the URLs extracted from the message, before any sorting. The other names the surrounding code suggests are more specific, like `storyUrls` or `mediaUrls`, and they would be wrong in their own way. The non-stories branch also uses these URLs, and the Play Store entries are not media at all. Introducing a wrapper type or splitting the list early would change the structure of the loop. That is out of scope for a naming fix and would risk altering behaviour.

The rename has to reach every use in the loop: the size bound, each debug log argument, the `MimeTypeMap.getFileExtensionFromUrl` call, the Play Store check, each `contains("photo=")` and `contains("token=")` test, and every argument to `extractThumbFromUrl`, `extractUrlAndFilenameFromStoryUrl`, `listPhotos.add` and `DownloadFileMain.startDownloading`. It is a local `var`, so no other file can reference it. The compiler will flag any use I miss, and I should still search the rest of the file to confirm none remain. I'm deliberately leaving the log tags such as "chromium-A-WebView-insta URLSS=" and the "SuccessIMG=" variants untouched. They are string literals, and someone may be filtering logcat on them. Changing them is a separate decision from fixing a variable name.

Since only an identifier changes, the edge cases to keep in mind are behavioural invariants, not new paths. A message with no URLs must still produce an empty loop. Play Store URLs must still be skipped. A stories URL with a non-image MIME type and no `photo=` must still go to `listvideos` only when it has `token=`. Unknown MIME types in the image/unknown branch must still fall through to `listvideos`. `isDownloading` must still be set after the `.jpg` download. None of these conditions or operands change, only the name of the list they read from.

For tests, the useful thing to pin down is that classification is identical before and after. Feed a set of representative messages through the client: stories URLs with and without `photo=` and `token=`, known and unknown extensions, a Play Store link, and a plain image URL outside stories. Then assert the contents of `listPhotos` and `listvideos` and which downloads start with which extension. If such a test already exists, it should pass unchanged. If not, it is worth adding now, because it will also protect any later clean-up of this branching.